The comments above tests in this file, and in the other test classes, open with labels such as "Job:" or "Rules:". These prefixes add nothing for a reader. They also split the comments into two rough kinds that nobody keeps to. The comments should state plainly what each test checks, with no label, so the test files read consistently and are easier to scan.

Each test in this class has a one-line comment that opens with "Job:". The comment names the helper being exercised and what it should do. Examples are MessageDialogRunnable's Learn More opening the help page, AdResultCallback showing only Dismiss, ShakeChoiceListener storing a changed choice, and DialogClickListener's default dismissing a name dialog. The prefix tells the reader nothing the test name and the sentence don't already say. The other test classes use "Rules:" the same way, for tests that cover edge cases and errors. Here the comments change only in that the prefix goes away. The rest of each sentence stays as it is, including the parenthetical tag numbers, because those tie the test to specific listener tags and are useful.

I considered keeping the labels and enforcing them consistently instead. That would need a convention someone has to police, though, and the sentence after the label already shows whether a test is about the main behaviour or the edge cases. Where dropping "Rules:" would leave a sentence that starts with a lowercase fragment, I capitalise the first word so it reads as a normal sentence. The change touches only comments, so no behaviour changes and no test needs adding. The existing tests should still compile and pass unchanged. I should also check the remaining test files for any leftover prefixes so the style ends up uniform.